The game's loading and entry event logs — "load start before login", "load finish before login" and "click enter" — currently go nowhere except a developer debug line. They should reach the SDK's server log the way the exit log does, under distinct event names. Then these funnel steps are visible server-side, and a test proves the load-start log arrives.

Today the Welvaren handlers for these events, loadStartBeforeLoginLog, loadFinishBeforeLoginLog and clickEnterLog, only call DebugUtil.dev, so nothing leaves the device. The exit log already goes through SocialLog, so I'll follow that route. I'll add a small private helper that builds a parameter map with the region and calls SocialLog.sendSocialLog under event ids sdk_load_start_before_login, sdk_load_finish_before_login and sdk_click_enter. WelvarenSDK.region may be null before setup, so the helper puts an empty string in that case instead of passing null. Separately, enterSuccessLog also only logs a debug line after setting the role id. It should log role retention and start the game-time event through EventManager.

For the test, I'll extend SpecialLogApiTest. I'll invoke hw_api_logloadStartBeforeLogin through SsjjFNSpecial, idle until the fake server's social_log records contain one whose data includes sdk_load_start_before_login, then assert it. The send is probably asynchronous, so polling with idleUntil before asserting avoids a race. The class comment should now say these logs reach either Firebase or the server log.